The main activity presenter, like several other presenters, calls its RxJava, Timber and Gson helpers through single-letter method names such as `a`, `b` and `c`. The same letter means different operations in different places, so nobody can tell at a glance which thread a request runs on, whether a stream is merged or flat-mapped, or which log level is used. The code should call these libraries by their real, readable names, and what it does should stay exactly the same. Without that, the presenter cannot be reviewed, debugged or safely changed.

Right now every reactive chain in this presenter reads like `sessionService.getAccessToken(false).a(...).b(Schedulers.c()).a(AndroidSchedulers.mainThread())`. Logging goes through `Timber.a`, `Timber.c` and `Timber.tag(...).a/.c`, and the promo response is serialized with `new Gson().a(promo)`. `AndroidSchedulers.mainThread()` already has its real name in this file, which shows the real API is on the classpath. The letters are only unclear names for ordinary library calls. They do not reflect any special behaviour. The same pattern shows up in the app wall, scratch game and processing animation presenters, which need the same treatment so the codebase ends up consistent.

I can't just replace letters one for one, because one letter stands for different methods. On an Observable instance, `.a` is `flatMap` when it takes a `Func1` that returns an Observable, such as `appLoadFunc`, `sessionCheckFunc`, `logOutFunc`, `gameCompleteFunc`, `registrationLevelFunc` and `trackRevenueFunc`. It is `observeOn` when it takes `AndroidSchedulers.mainThread()`, and `doOnNext` when it takes an `Action1`, such as `gameCompleteAction`, `setPasswordAction` and the `action` in the custom `onSubscribe` block. `.b` is `subscribeOn` with a scheduler, but in the event-bus subscriptions it is the terminal `subscribe(Action1)`. On the class side, `Observable.a(onSubscribe)` is `create`, `Observable.a(x, y)` in the game-complete branch is `merge`, and `Observable.b(value)` is `just`. `Schedulers.c()` is `io()`, used for the network calls, and `Schedulers.a()` is `computation()`, used for the local create block. So I decide each call from its argument types and what it does, not from the letter.

Timber has the same ambiguity. `Timber.a` is `d`, and `Timber.c(e, ...)` with a throwable is `e`. Under `Timber.tag("APPID_MONITOR")`, though, `.c` with a format string and the app id, for the "App id format changed!" message, maps to `w`, not `e`. That message is a warning about skipping the expiration check, not a caught exception, so I keep it at warning level rather than folding it into `e` like the other `c` calls. `Gson().a(promo)` becomes `toJson(promo)`. I keep the explicit `new Object[0]` arguments in those calls as they are, because changing them adds nothing.

The main risk is a silent change in meaning. Swapping `merge` for `zip` or `concat` in the game-complete path would change when `setPasswordAction` fires. Mixing up `subscribeOn` and `observeOn` would move the network calls onto the main thread or the view updates off it. Turning `doOnNext` into `subscribe` would cut the chain before `subscribeQuietly` or `subscribeWithErrorCallback` attach. I check each chain so that work still happens on `io()` or `computation()` and delivery still happens on the main thread. In `registrationLevelFunc`, the `just(false)` fallback when not within the hour must stay. So must `just(gameCompleteResponse)` for negative game ids and the single null `Void` from the revenue step.

Beyond this file, the same renaming applies in the other presenters. One case there is `AndroidSchedulers.a()` itself, which becomes `mainThread()`. In the scratch game presenter, `Observable.a` with two sources and a combiner becomes `zip`, which matches the comment saying the game shows only after both sources succeed. Any other presenters or services still using the letter names probably need a look too.

A compile of the project is the first check, because wrong overloads simply won't resolve. A test should then pin down that the game-complete flow still emits through both merged streams, that a negative game id yields a response with `isGameComplete` false, and that `registrationLevelFunc` returns false when the registration date is missing or older than an hour. Scheduler behaviour is probably easiest to pin down by overriding the RxJava and Android scheduler hooks in tests, if the project already does that. Log levels are worth a quick check with a planted Timber tree, especially the warning on an unexpected app id format.